The sprite drawing code in Scenery is hard to follow. Inside the draw routine, the local called `cos` holds a sine and the one called `sin` holds a cosine. The formulas are written in a swapped form to make up for this, and a comment has to explain the trick. The bounds calculation also copies `this` into a local named `sprite` for no clear reason. I want the rotation to read as the standard one used elsewhere, so the next reader can trust it on sight. On-screen placement, culling agreement and computed bounds must not change at all.

Today the draw routine loads `cos` from `Trig.sin(angle)` and `sin` from `Trig.cos(angle)`. Every rotated coordinate is then written as `x * sin - y * cos` for the horizontal axis and `x * cos + y * sin` for the vertical one. If I substitute the real values, that is x·cosθ − y·sinθ and x·sinθ + y·cosθ, which is an ordinary rotation. So the output is correct. Only the names lie, and they cancel out against formulas that are themselves written backwards. The comment admits this ("each takes the other's value") instead of fixing it.

I can either keep the swapped names and improve the comment, or rename the locals to match what they hold and rewrite each formula in its textbook form. The second option is the honest one. It also lines the code up with other renderers. Swinger's `drawFigure`, for example, already computes `cx * cosA - cy * sinA` and `cx * sinA + cy * cosA`. A single consistent shape makes it easy to compare the two and spot a real mismatch later.

The rewrite has to be exactly equivalent, term by term. I will apply it to the anchor (`screenX`/`screenY` from `relX`/`relY`), the three vertices of each triangle, and the circle centres. In every case the product that multiplies x and the product that multiplies y stay the same, so the integer results are bit-identical. The sums are unchanged too, so overflow behaviour cannot shift either. I must keep the existing rounding quirks untouched. The anchor and triangle vertices add 2048 before the shift. The circle centres shift without that rounding term. The half-screen offset comes from `screenWidth`/`screenHeight`, not the clip size. The `radius * 100 / 100` no-op also stays. None of those belongs to this cleanup. The new comment should simply say that this is the same rotation as `isInView`. I should look at `isInView` once to confirm that claim, rather than assume it.

The bounds code assigns `Scenery sprite = this` and then reads every field through `sprite`. That alias adds nothing, so I will replace it with `this` throughout. That covers the type 12 rectangle branch and the loops over `lines` and `circles`, where the loops run six and three ints at a time. It also covers the final `bounds` assignment with its +1 on width and height. The int-limit extremes, the +1 sizes and the rectangle path using the raw width and height all stay as they are.

The same kind of naming cleanup is happening alongside this in other classes. In Hill, constructor parameters become `originX`, `originY` and `bumpAngle`, and the degree loop variable becomes `degrees` so it no longer shadows the `angle` field. In Swinger, `token` becomes `angle` and `n` becomes `group` or `newState`. Those are renames only. I should check that no call site depends on the old parameter names in comments or docs. Anything else still using a swapped sin/cos pair probably deserves the same look.

A test should pin down that nothing moves. The best check draws a few sprites that have both triangles and circles, at several angles including 0, a positive and a negative value, into an off-screen image. It then compares the pixels with output captured before the rename. A smaller check computes the anchor and vertex coordinates for known inputs and asserts the exact integers. It should also assert that `bounds` stays identical for a type 12 rectangle and for a shape-based type.